In the product list and wish list, the plus, minus and basket controls of a row's buy button sometimes act on the wrong row, or do nothing on the row that was tapped. Also, lowering a product's quantity with minus, without removing it, does not save the new quantity or refresh the basket total. Each row's controls should affect only that row, and every decrement should be saved and reflected in the total.

In ProductListViewHolder, the plus, minus and basket views are found through buyButtonNew.rootView.findViewById. rootView is the top of the whole window hierarchy, so the lookup returns the first matching id anywhere on screen, usually in another RecyclerView row. Listeners then attach to that view and each bind overwrites them, so taps on other rows do nothing or act on the wrong product. Looking the ids up on buyButtonNew itself keeps the search inside the row's own button. WishListHolder does the same thing via getRootView() and needs the same fix.

In the minus click handler, one inner branch deletes the product, animates "deleted", resets the button type and calls notifyThatProductAdded. When that branch is not taken, the new quantity is never stored and the total is not refreshed. I'm adding an else branch that calls updateProductDB on the basket use case and then notifyTotalSumHasChanged, in both holders. A test should check that each row's controls act only on that row, and that a minus tap that does not delete persists the lower amount and fires a total-sum update.